Across the app, every network call picks its HTTP connector by passing the bare number 101 to the request builder. Nobody reading a screen like the follow-up details page can tell which HTTP verb that means without digging into the client. The call sites should say what they mean, so that choosing the wrong connector is obvious and the codebase stays readable as more endpoints are added. Request behaviour must not change.

In this activity, both the initial load and the load-more path build an oneHttpClient call with setConnector(101) against "/api/orderAftersaleLog". The load-more path also adds id, package_id and sort "lt" params. The number 101 carries no meaning at the call site. The same literal is repeated in many other screens: the challenge list, home menu tags, album pages, commemoration days and the thread reply list. A reader has to go into the client to learn that it selects a GET. I want a named constant on OneHttpClient, GET, and each call site referring to that. That is better than a local constant per activity, which would just scatter the same magic number. It is also better than an enum, which would force a signature change on setConnector and touch the client's internals more than needed.

The constant has to equal exactly the value 101 that the client already interprets. Otherwise every request here silently switches connector. So I need to check how setConnector dispatches on that value inside OneHttpClient. Each file needs the OneHttpClient import added. Other connector values, probably for POST and similar, should get the same treatment, and callers using them still need a look. A test should pin OneHttpClient.GET to the connector the client treats as GET, so that the request sent for "/api/orderAftersaleLog" is still a GET carrying the same params.